The notification listener's `idsAvailable` callback names its second parameter `error`, and the class doc comment calls it an error argument. OneSignal actually passes the registration id there. Readers are misled about what the callback receives, so the name and doc should match the real meaning.

Right now `SendServiceNotificationListener` implements `OneSignal.IdsAvailableHandler`, and its `idsAvailable(String playerId, String error)` method builds a `JSONObject` for `OneSignal.postNotification`. It starts with the `app_id` and uses only `playerId`. The second parameter is called `error`, and the class comment says "the error argument is not used". In the `IdsAvailableHandler` contract that position is the registration id, not an error. The label is simply wrong and suggests the callback reports failures through it.

I'll rename the parameter to `registrationId` and reword the doc comment to say the registration id is not used. Nothing happens at runtime: the parameter stays unread and the payload is built the same way. I'll also look at other `IdsAvailableHandler` implementations in the project, which probably carry the same misleading name, so they read consistently. A test has nothing new to check beyond the payload still being built from `playerId` alone.